Several identifiers across the codebase carry odd capitalisation typos: the getSign parameter uuidSTr, and the countdown utility class TimeCountSIzeUtils. These make the code harder to read and search. The names should follow normal camel-case spelling, and behaviour should stay exactly the same.

In BaseJsonInterceptor, getSign takes a parameter named uuidSTr. It is used once, as the value stored under the nonce key in the queries map that feeds the signature string. The stray capital T is only a typo. Because the parameter is local to the method, renaming it to uuidStr affects only the signature and that one use. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument, uuidSTr = ..., will stop compiling, so I still need to search for those. The signing output must not change.

The same cleanup renames TimeCountSIzeUtils to TimeCountSizeUtils, along with its constructors and its file. Every place that constructs or imports the class has to be updated. No behaviour changes, so a successful build is the main check. A useful test is one that checks getSign still puts the passed UUID into the nonce field.